In the debt bill edit plugin, the value that sets the lending bank is held in a variable named `payacctid`, though it holds the pay bank's key, not an account id. The misleading name invites mistakes, so it should match what it holds, with no change in behaviour.

When the pay account field changes to a non-empty value, the handler reads the account's "bank" reference and takes its primary key. It stores that key in `payacctid` and later writes it to "paybank". The name suggests the account's own id. Someone reading it could think the account key goes into the bank field, or could "fix" it wrongly. I'll rename it `paybankId` to match the target field. The related plugins are getting similar renames: `payBills` becomes `bills` or `applyBills`, and `getCrditmField` becomes `getFinOrgField`.

This is a local rename only. The value still comes from the bank reference, and the currency handling stays the same. So does the null branch that clears "paybank". The only check needed is that every use inside the block is renamed and nothing outside depends on the old name. No new test is needed. A test that "paybank" gets the bank's key, not the account's, would still be worth adding.